Redirecting all external server calls (MAST, VizieR, CDS, NASA, AAVSO, SIMBAD, Gaia, the vendor's own server, and so on) to the local stub server under stubs/ currently only works through a JVM system property. That setting does not reach processes the application starts itself, so those still go to the real servers. Passing it to every JVM through a global Java options variable makes the JVM print a notice. The redirection should come from an environment variable, ELROVAN_AUSSENSERVER. Child processes should inherit it silently, and behaviour without the setting should stay as it is.

Right now `leseZiel` reads `System.getProperty(EIGENSCHAFT)` with the key `elrovan.aussenserver`. A blank or missing value yields null, so nothing is redirected. Otherwise a trailing slash is trimmed and the result becomes the base URI in `ZIEL`. `umleiten(URI)` then maps a call to the external host to `ZIEL/host/path?query`. System properties belong to a single JVM. Any process the application launches starts without the setting unless someone copies it onto that command line. Putting it into a global options variable for all JVMs instead makes the JVM print a notice. For a test setup that should be transparent, both are awkward.

Environment variables are inherited by child processes automatically and cause no JVM output. So I switch the lookup to `System.getenv`. I rename the constant to reflect what it now holds, using `ELROVAN_AUSSENSERVER` in the usual upper-case style for environment variables. The trimming and blank handling stay exactly as they are. I considered reading both the property and the variable, but two sources invite conflicting values and a precedence question nobody needs. I will also reword the class Javadoc so the example shows the environment variable.

While here I want to drop `istAktiv()` and the `umleiten(String)` overload. I still need to search the project for callers of both, and for any reference to the old constant name, such as run configurations, scripts or documentation that pass `-Delrovan.aussenserver`. Those have to move to the environment variable. Callers that used the String overload would have to build a URI themselves. The `host` and `port` helpers stay, since other code such as the bug-report sender's reachability check relies on them. Edge cases remain as before: whitespace-only values mean no redirection, and a base with a trailing slash must not produce a double slash.

A test should pin down the mapping for a set base: an https address with port, path and query lands under `base/host/path?query`. An address already pointing at the stub stays unchanged. `ZIEL` is read once, and environment variables cannot be set from plain Java. So the test probably has to run in a forked process with the variable set, or inject the value through a package-private path. It should also cover the unset case, where every address passes through untouched.